A feedback ticket's detail screen gives no reliable way to see which printer it concerns. The device information should stay collapsed at first and open or close when the user taps the toggle. This keeps the conversation uncluttered while the printer details stay one tap away.

Today the test `ticketShowsItsConversation` checks only the reply text, the description, the progress label and the "processed" status in `tv_handle`. The test tickets carry no printer model at all, so nothing exercises the device section of `FeedBackDetailActivity`. I'm giving the `ticket` helper a printer model id as an optional argument. The one-argument form passes null, so other tests keep posting tickets with no model. This test passes "1" so the detail screen has device data to show.

The test should pin down the collapsed starting state: `ll_device` is not shown. One click on `iv_up` shows it, and a second click hides it again. Checking both directions catches a toggle that only ever opens. I use `isShown()` and not visibility, so a hidden parent counts as hidden. The activity code probably needs a look to be sure the toggle flips visibility on each click and does not just set it once.